The family admin-limit toast looks up its value in one KingdomUrls table but bounds the index by the length of a different one. If the two tables differ in length, the wrong limit can show or the lookup can fail. It should draw from one consistent source.

Today, when level is zero or below, GroupAdminCallback takes KingdomUrls.adminLimits[0]. Otherwise it caps the level at 5 and reads adminLimits at (cappedLevel - 1) modulo KingdomUrls.levels.length. The value comes from one array and the wrap-around from another, so nothing guarantees the index fits adminLimits. If levels is longer, the read can run past the end. If it is shorter, the value wraps to an earlier entry than intended. I want a single table that supplies both the value and the length, so I'll use KingdomUrls.LEVEL_VALUES for both. I still need to confirm it holds the per-level admin limits this toast expects. Adding a length check between the two old arrays would only paper over the split, so I'm not doing that.

The existing rules stay the same: non-positive levels use the first entry, and levels above 5 are treated as 5. The comment above the branch already describes this and still fits. One edge case is an empty table, which would break both the [0] read and the modulo, so the table must be non-empty. A test should check levels 0, 1, 5 and 7 (7 should match 5) against the expected entries, and check that the value appears in the family_admin_limit message.